On first launch the welcome dialog is queued behind the menu instead of appearing over it, so a new player does not see it right away. It should show immediately over the menu and hold Back until accepted. The start test should accept it before pressing Back to quit.

Today MenuScreen enqueues the WelcomeDialog on the game's timeline when a welcome dialog is pending and none has been shown yet. It probably waits in a queue rather than being drawn. I am switching that call to the timeline's show, so the dialog appears at once over the menu and its yes button asks for the notification permission. The consequence for StartTest is that on a first run the Back press no longer reaches the menu. The dialog is on top and holds Back until it is accepted, so the existing wait for quit_dialog would fail.

In StartTest, after the menu is up, I tap wd_yes_bttn on StartRun.shownDialog() and pump one frame. Then I assert that no dialog is left before pressing Back. This needs a shownDialog helper in StartRun that reads DialogManager's shown list, and tap and step have to target the dialog when one is on top. The test pins down that the dialog is present on first launch, that accepting it dismisses it, and that Back then opens quit_dialog as before.